The participant selector view model carries casts that add nothing. Some are double casts through Object when a service is looked up, some cast fields restored from a coroutine frame back to types they likely already have, and one casts the result of noWhenBranchMatched to RuntimeException before throwing it. They make the code noisy and harder to review. Remove them without changing behaviour, as is being done across the codebase.

In the view model's constructor, contactPicker comes from ServiceLocator3.get(115076) and is cast to CallSessionManager by way of Object. The intermediate Object step does nothing, so a single cast to CallSessionManager is enough. Further down, when the suspend function resumes, outcome and state are reassigned from frame.arg2 and frame.arg1 with explicit casts to Outcome and ParticipantState. I am dropping those casts, which only compiles if the frame fields already have those types. I need to check that the frame class declares them that way, not as Object. If it does not, the types belong on the frame fields, and the casts should not simply be deleted. The throw after the Preconditions.areEqual check against Empty.INSTANCE casts ListFactory.noWhenBranchMatched() to RuntimeException. Throwing the result directly needs that method to return a Throwable subtype. If it returns RuntimeException, the exception that is thrown stays the same.

This is a cleanup across several files that use the same patterns, so I am applying it consistently and not wrapping it in helpers. Behaviour should not change. Compiling is the main check. The existing tests of the creation outcomes, CreationFailed and Ignored, should still pass, including the case where an unknown outcome throws.